Each settings screen builds its header, meaning the back button and the title, inside the generic screen helper, which takes a controller plus a title id or title and icon lambdas. The app settings screen should instead hand over a top bar it builds itself, with the same back button and title as now, so that every settings screen assembles its header one way.

Right now appSettingsScreen calls SettingsScreenKt.screen with the controller and R.string.title_app_settings. That overload wraps the title in a lambda and supplies the default back icon, and the generic screen then builds the IconButton and the title inside the Column. The header is therefore built inside the helper rather than by each screen. The other settings screens are moving to a screen overload that takes only a top-bar composable, and this screen should match them.

I will pass a SettingsComposableDispatch3 over the controller with index 0 as the top bar. It routes to a new static i, which calls topBar with dispatch index 1 as the back button and title(R.string.title_app_settings) as the title. Index 1 routes to M, which calls backButton with the shared ComposableSingletons$SettingsScreenKt.backIconLambda. The index pairs must not clash with the other screens, which use 2 through 11. I still need to check that the dispatch class maps 0 to i and 1 to M. A test should confirm that the back button still pops the back stack and that the app settings title text renders.